Each record row card should show its record number zero-padded to two digits in front of the record, and tapping the row should open the dropdown of record actions. Both rely on unclear helpers today. The card should build and behave like the other row cards.

Right now recordRowCardContent formats the number with a helper named o(2, …), and the name does not say what it does. Inside the DropdownMenu it calls RecordRowMenuItems. I can do the padding with the standard library: recordNumber.toString().padStart(2, '0'). That gives "05" for 5 and leaves "12" as it is. padStart never truncates, so three-digit numbers still show in full. For the menu I want the same shape BrokerRowCard uses: build the menu content as a composable lambda and invoke it with the DropdownMenu's ColumnScope receiver, currentComposer and 0. That means importing currentComposer here.

I still need to check that the lambda-returning menu builder exists with this argument order: recordNumber, record, context, expanded, onDismiss. I also need to check that its items still close the menu through expanded and onDismiss. A test should check that the label reads "05 " for record 5 and "123 " for 123. It should also check that the menu items appear when expanded is true and that dismissing sets expanded back to false.